The room administrator list fragment still uses the cryptic single-letter rxlife helper KotlinExtensionKt.i to bind its request to the fragment's lifecycle. It also does not declare itself a View.OnClickListener, even though sibling dialogs are being brought in line on both points. I want this fragment to match them: use the readable lifecycle helper, and declare the click-listener contract so the fragments behave and read consistently.

Right now loadAdministrators builds a GET to /Living/GetRoomAdministrator with roomid set to the current room and type set to 1. It parses the reply as a List of JoinedRoomUser and wraps the observable with KotlinExtensionKt.i(…, this), which ties it to the fragment, before handing it to AdminListBinder. The same call shape appears in RoomManageDialog, GiftDialog and SendGoodsDialog. In those places the lifecycle binder is being switched to KotlinExtensionKt.life, and each class now implements View.OnClickListener. If I left this fragment on i, it would be the odd one out, and it probably stops compiling once the helper is only reachable under its readable name. I'll check whether any other callers still use i or c.

I'm keeping the request parameters, the parsed type and the binder unchanged and swapping only the helper name, so the request stays scoped to this fragment in the same way. I'm also adding View.OnClickListener next to OnItemClickListener<JoinedRoomUser>. That means the class needs an onClick(View) method. I still need to look at whether it already has one or whether I have to add one. A useful test would load the fragment, confirm the admin list request fires with roomid and type=1, and check that the request is disposed when the fragment is destroyed.